When a note is shared to WeChat or WeChat Moments from the share dialog and capturing the note image fails, the share still goes ahead with no image. It breaks quietly or misbehaves inside the share SDK. It should stop instead and tell the user that sharing failed, so a broken share is never sent.

Right now `captureBitmap` draws `noteShotShareView` onto a canvas inside a try block. It catches any Throwable and returns null, and the comment there even admits that callers pass that null on to `withBitmapMedia`. Both `onClickWeixin` and `onClickWeixinCircle` call `captureBitmap()` inline within the `ShareBuilder` chain. So a failed capture, such as running out of memory or a view that has not been laid out, still hands null to the share API and then dismisses the dialog. It is unclear how the share SDK handles a null bitmap, but it will not be a usable share.

I'll pull the capture out into a local variable in each handler. If it is null, I toast "分享失败" and return before building the share. Returning early also leaves the dialog open so the user can retry or pick another option. I'm keeping `captureBitmap` returning null and not throwing, because that keeps its contract simple. I'll update its comment to say that callers now check. Other callers of `captureBitmap`, if any, still need a look. A test should force the capture to fail and check that no share is built and the dialog is not dismissed.